In the reward ranking list, tapping follow or unfollow changes the icon, but the change is lost when the row is rebound, for example after scrolling it off and back. The row then shows its old follow state. The rebound row should show the state the server returned.

Right now the follow request's onSuccess callback only calls holder.setImageResource on iv_follow. It picks reward_unfollow when m_response.getStatus() is 0 and reward_follow otherwise. The item's is_follow field is never touched, and the existing comment says so. The next bind draws the icon from is_follow, so any rebind brings back the stale value. I could call notifyItemChanged or rebuild the whole list, but the icon is already set right here. The simplest fix is to also write the state into the model: item.setIs_follow(getStatus() == 0 ? 0 : 1). This uses the same mapping as the icon, so the two can't disagree. Any nonzero status counts as followed, matching the icon logic.

The comment needs rewording to say is_follow is updated. I should probably check whether other code reads is_follow from this list's data and expects the old value. A test should toggle follow, force a rebind, and assert that the icon and is_follow both match the returned status.